The "Open the last channel at start" switch in Settings has no effect. It is saved to the device's shared preferences under a key that the app start never reads. The setting should be stored where the start looks for it, so turning it on actually reopens the last channel.

Today SettingsScreen reads the three TV switches from the "device" SharedPreferences. SettingsAction writes them back there, and the resume card uses the key "resume_last". The start of the app reads resume_on_start from the app's DataStore, which AppContainer.from gives back. So the switch flips on screen and persists, but startup never sees it. I could make the start read SharedPreferences instead. Moving the switches into the DataStore keeps the setting in one store with the key the start already uses.

SettingsScreen will collect store.data into resume, alerts and autoTune. Each gets the same default as before when its key is absent. The card's key becomes resume_on_start. SettingsAction will call a small helper that edits the store on Dispatchers.IO. Because that write is asynchronous, the settings test should toggle the switch, check the label reads On, then poll the DataStore briefly until resume_on_start is true. The test should not assume the write is immediate. The room stays in device preferences.